Each Robolectric test that needs a signed-in user builds that session by hand. ShareTest and ChatTest each log in test number 13800000001 against the fake backend, convert the JSON reply into a LoginInfoBean and save it through LoginCheckUtils. Then they read the user's id, name or signature back out of that raw JSON. This setup is copied from file to file, and the tests check against the backend reply instead of what the app actually stored. I want one shared way to sign in for tests, and assertions that compare against the app's own stored profile.
</reasoning_effort>

Today ShareTest keeps a JSONObject field named user. Its setUp gets that object from AppDriver.backend().login("13800000001"), runs it through JSONUtils.jsonString2Bean into a LoginInfoBean, and hands it to LoginCheckUtils.saveLoginInfo. The assertions then read user.getString("id") to build the expected inviterCode link and QR payload, and user.getString("name") for the nickname on the poster. ChatTest follows the same pattern, and also pulls userSign out of the login JSON to call TUILogin.login.

There are two problems. The first is duplication: every test that needs a logged-in user repeats two lines plus three imports, and any change to how login is stored means editing each file. The second is that the expected values come from the wire response. If saveLoginInfo mapped a field wrongly, the screens would show the stored value while the test compared against the JSON, so the test would fail, or worse, pass for the wrong reason when both sides are derived the same way. The screens read from MyApplication.mPreferenceProvider, so that is what the assertions should compare to.

My plan is to move the sign-in into AppDriver as a signIn() helper that logs in the default test number and persists the result. Tests then read getId(), getUserName() and getUserSign() from mPreferenceProvider. I considered having signIn() return the JSONObject so tests could keep using user.getString. I decided against it: it keeps the tests tied to the response shape and leaves the stored-versus-wire gap in place. ShareTest still calls AppDriver.backend() before signIn(), probably because backend() starts or resets the fake server that signIn depends on. I keep that order, and in ChatTest the backend field stays because other tests use it.

Some edge cases. The helper must store everything the old inline code stored, including the user signature, or the TUILogin call in ChatTest breaks; I still need to confirm that getUserSign is populated by saveLoginInfo. Each test must set up a fresh session, since Robolectric resets application state, and setIsFirst("1") still runs after sign-in in both files. The inviterCode link has the same form as before, hosts[i] + "/app/login.html?inviterCode=" + id. Only the source of the id changes.

Once this is done, the JSONObject, LoginInfoBean, LoginCheckUtils and JSONUtils imports become unused in both test files and should go. ChatTest probably needs the JSONObject import for other code, so I'll check that before removing it there. The tests themselves should keep pinning down the same behavior: the share dialogs close after sharing to WeChat, the poster dialog shows the stored user name, the QR code decodes to the invite link with the stored id, and ShareHbActivity's QR encodes the bare stored id and saves the picture.